Two bugs in the web activity. When the page URL already has a query string, the code appends "?" instead of "&", which produces a malformed URL. Separately, the room joined for voice chat (连麦) is not remembered by the activity, so later code cannot tell which room to leave or reference. Both should behave correctly.

In the URL builder, the code first checks whether the last character is "?" or "&" and leaves the URL alone if so. The else-if branch then tests `"?".equals(lastChar)` again, which can never be true at that point, so "&" is never appended. Any URL that already has query parameters but doesn't end in a separator gets a second "?". I want that branch to check `url.contains("?")` so existing queries are continued with "&", and only query-less URLs get "?". Cases to test: a URL ending in "?", one ending in "&", one with "?a=1", and one with no query.

In `lianMai`, `lianMaiRoomName` is declared as a local String, which shadows the field that probably exists for the current voice room. The field is therefore never set. Assigning to the field instead keeps the join/leave path and any later use consistent. I still need to check that the field exists and where else it is read.